The WalletConnect end-to-end test covers only a phone that already has a wallet. Nothing checks what happens when someone opens a dApp's WalletConnect link on a fresh phone with no wallet and no passcode. That path should lead to the WalletConnect screen, which asks the user to set up a wallet. It needs coverage so that a regression there, such as a crash or a blank screen, gets caught.

DappWalletConnectTest drives one scripted session through runSession. It creates a wallet, approves the connection, signs, refuses and adds chains, and ends on the Edit widgets sheet. Every step assumes a wallet and a passcode. The no-wallet case is a separate user journey, so I want it in its own test method rather than appended to the long script. There the link arrives before any setup, and with no passcode there is no unlock step. The session code from the link should still route to the WalletConnect screen, and that screen should show its setup prompt instead of a pairing flow.

The new test sends a short command script: screen, dapp link, a few screen dumps, then quit. Assertions on the whole transcript could match text from earlier steps, so I assert only on the last "=== step" section. It must contain the #setup_wallet_title_text_view with the exact text "Set up your Dalledor wallet To use wallet connect". I also extend the class KDoc with one sentence describing this scenario so the header keeps summarizing what the class covers. No production code should need to change, though the test will show whether this path actually works.